The invite message model still carries a group ID and a timestamp, and the DAO that reads stored invites fills both in. Nothing uses them, so they only add noise. InviteMessage should keep just sender, reason, status and group name, with loading matching that.

Right now the DAO's query loop builds an InviteMessage for each cursor row. It reads "username", "groupid", "groupname", "reason", "time" and "status" and calls the matching setters, including setGroupId and setTime. I am taking the groupId and time fields, with their getters and setters, out of InviteMessage. After that those two setter calls no longer compile, so the loop has to stop reading those columns. It keeps filling from, groupName, reason and status the same way, and status still maps through InviteMesageStatus.values() by ordinal.

I could keep the fields and just ignore them, but that leaves a half-used model. Dropping them is cleaner. The insert path, the table schema, and any UI or listener code that calls getTime or getGroupId probably still touch these fields. Those need a look and must change in step with this, or the project won't build. A test should check that a loaded message keeps the right from, groupName, reason and status.